The health diary screen only asks the server for diary months from 2010-01 through 2020-12. Entries from 2021 onward are never requested, so recent diary days don't show up in the calendar. The request should always reach up to the current month, so new entries appear without anyone editing the code each year.

In initData of HealthDiaryActivity, the getDiaryDates call builds a "DiaryBaseTypeInfoQuery" request. Its beginMonth is "2010-01" and its endMonth is the literal "2020-12", so the range has been out of date since that month ended. I could push the literal further out, say to a far-future year, but that only postpones the same problem. It also asks for months that cannot hold entries yet. Computing the end from today keeps the range exact.

I'll format new Date() with a SimpleDateFormat using the pattern "yyyy-MM", which matches the "2010-01" shape of beginMonth. That needs an import of java.text.SimpleDateFormat. Date is already imported. No explicit Locale is given, so it probably should be checked that the digits come out as ASCII on every device locale the app supports. The comment describing the range needs updating to say it ends at the current month. A test should pin down that endMonth equals the current year and month in "yyyy-MM" form.